The data-binding classes for our layouts, starting with the address autocomplete item, have no static way to create or attach a binding. Callers cannot inflate the layout into a typed binding, or bind an already inflated view, without going through the generic utility and casting. We want the usual static inflate and bind entry points on each binding class so adapters and views can use them directly.

AutoCompleteItemBinding is an abstract ViewDataBinding that only exposes setViewModel. It has no static factory, so anything that wants a binding for item_address_autocomplete has to go through DataBindingUtil by hand and cast the result. Other binding classes, such as TabsBinding, ImageBinding, RecyclerBinding, BannerBinding and CheckoutRowBinding, lack the same entry points. I will give each the standard trio. There are two inflate overloads: one takes the inflater, root and attachToRoot, and one takes only the inflater, with no root and no attach. There is also bind(View). All of them go through inflateInternal or bind using DataBindingUtil.getDefaultComponent() and the class's own layout id.

I am not adding convenience helpers in each adapter, because that would spread the layout id across many call sites. Keeping the id inside the binding class ties it to one place. I need to make sure each class points at the right layout, for example AutoCompleteItemBinding at item_address_autocomplete and TabsBinding at home_coursole_view. Tests should inflate each binding and check the concrete type. They should also check that bind on a view inflated from a different layout fails.